Greeting-gift SVGA messages sometimes carry their gift details inside a nested "ext_info" field, as an object or as JSON text. Today only top-level body fields are read, so those messages end up with zeroed or empty gift info. The nested data should be read when present.

In the decode path of SvgaMessage, once the body is parsed into jsonObj, I currently pass jsonObj itself to parseJsonToExtInfoBean. The HSvgaBean fields therefore only come from the top level. When a sender nests them under "ext_info", the lookups miss, ints default to 0 and strings to "". I want to take the values from "ext_info" when it exists and keep the top-level read as the fallback, so older payloads still work.

"ext_info" can arrive as a JSONObject or as a string holding JSON, so I read it with opt and parse it if it is a string. A string that is not valid JSON makes new JSONObject throw. That probably lands in the existing catch around this parse, so it needs a check. Any other type, such as a number or null, falls back to jsonObj. Tests should cover the object form, the string form, no "ext_info" at all, and a malformed string.